In the gift list, the select buttons sometimes show the wrong background and border colours. When one item is styled as inactive (unaffordable) and another as active, the colours appear to bleed between rows, so affordable items can look inactive or the reverse. Each button should keep the colours chosen for its own row.

In GiftAdapter, both the affordable and the inactive branch load R.drawable.button_border through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor and setStroke with colours parsed from buttonColors before assigning it as the background of btn_select. Drawables inflated from the same resource share one constant state. So setColor or setStroke on one instance probably changes every button using button_border, and whichever row binds last decides the colours for all of them. That fits the bleeding between active and inactive rows.

Calling mutate() right after getDrawable gives each drawable its own state, so colour changes stay local. The existing comment says the select and deselect buttons share one drawable in the affordable case. That is fine because they share the same colours, and a mutated instance can still be shared. I add a safe call before mutate() because getDrawable can return null. The cast to GradientDrawable still fails if that happens, which is no worse than now. A test should bind an affordable row and then an unaffordable row and check that the first button keeps backgroundButton and borderButton.